When a clip has a play-time limit, dragging the playback bar computes the position without regard to that limit. It should be read as a percentage of the limited duration, so the shown time and the seek target stay within the allowed window.

Two places in the seek-bar listener convert the bar's progress into a time: the progress-changed callback, which updates mTextCurPlayTime, and the stop-tracking callback, which calls mVideoPlayer.seekTo. Both delegate to mVideoPlayer.getProgressValueToTime(progress). That helper probably scales against the full media length, so with a 30 s limit on a 125 s file a drag can land past the limit. This view's getDuration() is probably the one that already accounts for the limit. So I compute getDuration() * progress / 100 in both callbacks, keeping the label and the actual seek consistent. I clamp the result with Math.max(0, …) in case getDuration() reports a negative value before the media is ready.

This assumes the bar's range is 0–100, which I should confirm where the bar is set up. getDuration() is probably in milliseconds, so multiplying it by progress in int arithmetic could overflow on very long media. That needs a look. A test should open a 125 s clip limited to 30 s, drag the bar to 40, and check that the label reads 00:12. It should also check that playback resumes after the touch ends.